Code that checks node types in the V5 query tree uses bare integer literals: 101057 for a value set, 101050 for an edge group, and 101049 for an edge. The edge group class does this, and so do several transformation rules. The numbers say nothing to a reader, which is why one spot needs a comment explaining that 101057 is the value-set type. They also silently go stale if the type codes ever change. Every such check should name the node type it means, so the intent is readable and stays tied to the real type definitions.

Today V5EdgeGroup picks out its children by comparing getType() against raw integers. In the loop that gathers projected expressions, 101057 marks a child that is then cast to V5ValueSet. 101050 marks a nested edge group, which is recursed into depending on includeNested. checkHierarchies does the same dispatch when it collects MDXHierInfo from value sets and recurses into nested edge groups. The literal only matches the cast next to it by convention, and the existing comment that explains 101057 shows the problem. A typo, or a renumbering of the type codes, would quietly send a child down the wrong branch or cause a bad cast.

The fix is to compare against the named constants for these types in V5NodeTypeEnum: VALUESET, EDGEGROUP, and EDGE for 101049. I would rather do that than switch to instanceof checks. The surrounding framework keys everything on integer types: rules register mTypes arrays and compare getType(). Staying with int comparisons keeps the behaviour identical and works in places like mTypes initialisers. I also need to confirm that the enum's values are really 101057, 101050 and 101049, and that they are compile-time int constants so they work in those array initialisers. If either is not true, behaviour changes.

The same literals appear in other places. These include InsertNACellUpdateDecoForWDNestDiffHierSiblings, AbstractCoerceWithinSetToReportSummary, HandleSummaryAndDetailUnderSiblingDefaultMembers, RemoveV5EdgeGroupNodes and ConvertV5ValueSetToCogMDXReportSummary. Each needs the import and the same substitution, including the mTypes arrays. I should search for any other occurrences of these numbers. Since this is a pure renaming, existing planning tests should pass unchanged. A small test could pin down that V5ValueSet and V5EdgeGroup instances report the VALUESET and EDGEGROUP constants. With that in place, the dispatch can't drift from the node classes.